A shopping item the user adds and then removes while its add is still syncing can reappear in the list once the server confirms it. A row that is gone locally by then should stay gone, not be brought back.

After a successful SHOP_ADD, the sync path renames the temporary id to the server's id in both shoppingItemDao and pendingOperationDao. It then reads the current list through observe(h).first(), and if no row carries item.id it inserts item.toEntity(). The comment assumes only a refresh could have removed the row. But the user may also have deleted it while the request was in flight. In that case the re-insert brings back an item the user removed. Since pending operations are renamed to the server id, a queued delete probably still goes out, so the item would show locally until the next refresh.

I'd rather drop the re-insert entirely than try to tell the two causes apart. A refresh after the server accepted the item probably already returns it, so nothing useful is lost. This also leaves observe(...).first() unused here, so the first import goes too. A test should add an item, delete it locally before the add completes, then sync. The item should stay absent from observe, and the pending delete should carry the server id.